ShareActivity casts the first entry of the poll result's items list to PollItemDTO before reading its cover URL. The cast is unneeded and keeps an otherwise unused import alive. The code should read the cover directly and stay as clear as the rest of the codebase's current cleanup.

When a shared poll has no image of its own, ShareActivity falls back to the first poll item's cover. It does this by casting pollShowResultResponse.getItems().get(0) to PollItemDTO before calling getCoverUrl(). The cast, and the only use of the PollItemDTO import, probably exist because getItems() was once untyped or is still treated that way. The same kind of leftover casts are being cleared elsewhere: an id in a switch, a localId, an adapter item, a String path, a MessageChannel participant. So I'm treating this as one consistent cleanup and not a one-off edit.

Dropping the cast only compiles if getItems() already returns a list typed to something that has getCoverUrl(). I still need to confirm that signature in PollShowResultResponse. Once the cast goes, the PollItemDTO import is unused and must be removed with it. Behavior stays the same. The empty-list case is untouched: get(0) still throws if there are no items, as it did before. This branch only runs when TextUtils.isEmpty(item.imgUrl), and the existing TODO about a null image is left as it is. A compile check is the main guard here. A test can confirm that a poll with no cover still takes the first item's cover URL.